The Glide-backed image loader no longer builds against the shared abstract image `RequestManager`. That contract declares nullable `String`, `File` and `Uri` loads and a nullable `cacheDir` property. It also declares `asBitmap()` and builders typed with `Drawable?` and `Bitmap?`. The loader still uses the older method name and non-nullable result types. Its internal request manager field is also typed as our own abstraction rather than Glide's, so calls like `asDrawable()` cannot resolve. It should fully implement the current contract so the image module compiles and callers keep loading images through it unchanged.

Today `GlideImageLoader` wraps a request manager and hands out `DrawableRequestBuilder` and `BitmapRequestBuilder` instances. Its field `requestManager` is declared as `com.tencent.wegame.framework.common.image.RequestManager`, the same abstract type the class extends. Yet every load method calls `asDrawable()` or `asBitmap()` on it, and those are Glide's `RequestManager` methods. The field has to be `com.bumptech.glide.RequestManager`, matching what the builders now wrap: a Glide `RequestBuilder` with real method names like `load`, `placeholder` and `diskCacheStrategy`.

The override signatures have drifted from the base class. The abstract class returns `RequestBuilder<String, Drawable?>` and `RequestBuilder<String, Bitmap?>`, and names the bitmap entry point `asBitmap()`. The loader still returns non-nullable `Drawable` and `Bitmap`, and still declares `loadBitmap()`, which overrides nothing. I'll align each override: the `String?`, `Uri?`, `Int?` and `File?` loads return the nullable drawable builder, and `loadBitmap` becomes `asBitmap`. The nullable parameters already match the base class, so only the return types and that one name change. I'm keeping the `cacheDir` override as a property, since the base class declares it that way.

Two helper calls in `load(url)` also need updating: `Logger.d` becomes `Logger.debug`, and `UrlHelper.relativeUrlCheck` becomes `UrlHelper.addHttpsPrefix`. These are probably the names those utilities expose now, but I still need to confirm both exist with matching signatures. The comment says the raw url is logged before rewriting, and that ordering stays. I'm deliberately not changing that the return value of the drawable builder's `load` goes unused, nor the `contextRef.get()!!` dereference. A reclaimed context would still throw, and this work doesn't try to address that.

Callers of `loadBitmap()` elsewhere must move to `asBitmap()`. Any caller that assumed non-null resources from listeners or targets now sees nullable types, and those call sites still need a look. A test should check that each load overload returns a builder wrapping a Glide drawable request. It should check that `asBitmap()` returns a bitmap builder, and that a `String` url is logged and passed through the prefix helper before loading.